The block-item registration loop in ModItems uses an unchecked raw cast through Object to pass each block entry to registerSimpleBlockItem. A wrongly typed entry would only fail at startup with a ClassCastException, so that mistake is never caught at compile time. The loop should be type-checked and cast-free. The same redundant casts on registry lookups should go elsewhere too.

Right now the loop over the block registry's entries skips the exit door, the store roof and foundation, and the light panel. Every other entry goes to ITEMS.registerSimpleBlockItem after a raw cast to DeferredBlock through Object. The comment next to it admits the cast is unchecked and can throw ClassCastException. The cast exists only because the declared entry type was not accepted. If the registry is a block-specific DeferredRegister, and I believe it is, then passing entry directly should type-check. That lets me drop the cast and the now-unused DeferredBlock import. I prefer this to keeping a cast with an instanceof guard, which would quietly skip entries instead of catching a bad type when the code compiles.

Other places carry the same leftover casts. ModBlockEntities maps entries with (Block), ManagerEntity casts the result of create, and Showrooms wraps every ModBlocks get() in (Block). I'll strip all of them so the compiler does the checking. A test should confirm that every non-excluded block still gets a block item and that the exit door item is still registered after the loop.